When a vCard is scanned from a gallery image, the note it shows runs past the end of the NOTE line. It takes everything after "NOTE:" up to the end of the code, so "END:VCARD" and any later fields end up in the note. The live camera scan has the same fault. A contact's note should hold only the text on its NOTE line. Gallery scanning also needs coverage for contacts: the Contact form's own code and a plain vCard should each open their contact result screen with the right details.

Both places that turn a scanned contact into a Contact take the note with rawValue.substringAfter("NOTE:"). These are the crop screen, used for gallery scans, and the camera scan fragment. When the card has no NOTE:, that call returns the whole raw value, which is the intended fallback. When NOTE: is present, it returns everything to the end of the text. A card whose NOTE line sits before END:VCARD therefore gets a note of "Met at expo" plus a newline and "END:VCARD". The cause is plain: the delimiter has a start but no end.

The fix I want keeps the fallback and cuts the note at the line break. A find with Regex("NOTE:(.*)") does that, because "." does not cross a line terminator. The first capture group is the rest of the first NOTE: line, and a null match falls back to the whole raw value as before. I could write substringAfter followed by substringBefore('\n'), but the regex states "rest of the line" in one place. It probably also stops at a carriage return, which a newline split would leave in the note. A card with several NOTE lines keeps only the first, which matches what "first NOTE:" already meant. The same expression goes into both the crop activity and the scan fragment so that gallery and camera scans agree.

For this gallery test file, setUp currently builds the QR bitmap and the blank bitmap inline and writes each to a PNG under the cache's DCIM folder. A third image now needs to carry vCard text. So I'll make that a small function that takes a name and an optional text, draws the QR matrix when there is text and leaves the image white otherwise, and returns the path. The existing qrPath and blankPath come from it, and the new test reuses it.

The new test needs two contact codes. The first comes from the app itself. It drives ContactActivity through the shared create and type helpers, filling name, phone and email and pressing btnGenerate. Then it takes the newest file by lastModified from the CreatedQrCode folder under filesDir. I'm inferring that folder from where the app saves generated codes, so it is worth a check. The second is a PNG of a minimal vCard with FN and NOTE. The test sets rows to those two paths so the fake media store offers them as the first two album rows. For each row it picks the image, opens the crop screen with the EXTRA_URI it gets back, and clears any started activities. It then scans until something starts and reads the last part of the component's class name and the "object" extra as a Contact.

The test should pin down two things. The form's code reaches ContactResultActivity with phoneNumberOfPerson "+1 555 0100". The vCard reaches MyCardResultActivity with notes exactly "Met at expo", which is the assertion that fails on the current substringAfter behaviour. The crop screen is looked up by name and its tests are skipped until it compiles, so this test probably follows the same skip through the existing crop helper.

Elsewhere, the camera test should gain a matching vCard case through the scan fragment, so both paths are held to the same note rule. The frame builder for the camera tests also gains a turned option, covering product barcodes held level before an upright phone. That is separate work that shares these test helpers.